The app drawer's search and app list ignore two things the user has set. Apps hidden on the Hidden apps page still appear in the drawer, and apps renamed in the edit sheet still show and match by their system label. The drawer should leave hidden apps out entirely. It should show each app under its stored title and match search queries against that title. Each drawer entry should also behave as a real launcher item, with the proper icon, tap to open and a long-press popup, instead of being plain text.

Today `SearchTarget.filter` walks `model.getApps()` and keeps every `LauncherActivityInfo` whose `getLabel()` contains the lowercased, trimmed query. It never looks at the `all_apps_hide` preference, so hidden apps still appear. It only knows the system label, so a renamed app neither shows nor matches by its new title. `shownApps` holds raw activity infos, which the adapter can only turn into text.

I am changing `shownApps` to hold `ComponentIntentFactory` items built from each app and its user. The container can then bind them through `BubbleTextView.applyLauncherItem`, which takes launcher item info for the icon, the click handler and the popup. When building each item, I first skip any app whose flattened component string is in the `all_apps_hide` set, defaulting to an empty set. I then look up the model's icon cache by component and user. If that entry has a non-null title, I use it to override the item's title, and the match runs against that title. Filtering on the final title, not the label, is the point of the fix. An entry may be missing or have no title, so both cases fall back to the item's own title. `AllAppsContainerView` must also re-filter each time it becomes visible, so that renames and hides made elsewhere show up.

A test should install a few apps, hide one through the preference, and check that it is absent from the drawer. It should also rename an app in the edit sheet, then confirm that reopening the drawer shows the new title and that search finds it by that title.